Each word screen, such as the honey screen in the 10to12 set, creates a MediaPlayer for its clip and never frees it. Leaving and reopening these screens leaks native audio players. The player should be freed when the screen goes away, so repeated navigation keeps working.

Right now onCreate in Honey10to12 builds the player with MediaPlayer.create(this, R.raw.honey) and keeps it only as a final local. The speaker listener captures it and calls honey.start(). Once onCreate returns, nothing in the activity holds a reference it could use for cleanup. So when the activity is destroyed the player is never released, and its native resources stay held. The fix is to move the player into a field called honey, assign it in onCreate, and override onDestroy to call super and then honey.release().

The field is needed because onDestroy has to reach the player. It no longer needs to be final, since the listener now reads the field. create() can return null if the clip fails to load, so the release call gets a null check. The click path still calls start() with no such check, and I am leaving that alone. The same pattern goes into the other word screens: garlic, onion, lion, milk, olive, herb, pome, and probably more.

A test should check that after the activity is destroyed the player has been released. It should also check that tapping the speaker still plays the clip while the screen is open.